The order list and the "continue payment" check in the B2C order screen build their Rx chains with single-letter calls such as a, d, g, z and b in place of the normal RxJava operator names. Nobody can tell at a glance which thread does the work or how retries and lifecycle binding apply. The chains should read with the standard RxJava operator names while keeping exactly the same behaviour.

Both network calls in MyB2COrderActivity, getOrderList and getContinuePay, run the same chain. First comes .a(bindLifecycle()). Then .d and .g take Schedulers.e(). Then .a(AndroidSchedulers.mainThread()), then .z(new ErrorResumeFunc()), and last .b(new HttpResultSubscriber…). Read by position and argument, they map to compose, subscribeOn(io), unsubscribeOn(io), observeOn(main), retryWhen and subscribe. Two overloads share the name a here: one takes the lifecycle transformer and one takes a scheduler. That is why the plain names matter. Which Schedulers method e stands for is unclear, though, so I need to confirm it is the io scheduler before I write io(). The sibling screens, SelectedGoodsActivity, HomeFragment and B2COrderDetailActivity, have the same shape and are being renamed to these names too, so the mapping stays consistent across screens.

Only the operator names change. The order stays as it is, and so do the ErrorResumeFunc retry, the HttpResultSubscriber callbacks and the subscription field assignment. I also need to confirm that the imports for Schedulers and AndroidSchedulers resolve to rx.schedulers and rx.android.schedulers so the new names compile. Any file still importing the short-named classes should move to Func1 and Observable. There is little to unit-test. The check that matters is that it compiles and behaves the same: the list loads, paging works, and continue-pay reaches onResult on the main thread.